In the text rendering path, the two saveLayer calls that mask a texture onto glyphs pass the save flags as the bare number 31. That number does not say which flags it means. Readers should be able to see what state each layer saves without looking it up. Rendering must not change.

In TextRenderer the text fill is drawn into a layer that spans 2048 units right and down from the line box's top-left corner. Then, when info.getImage returns a bitmap, a second layer is opened with an xPaint whose xfermode is srcInXfermode, so the texture only fills the glyphs. Both saveLayer calls pass 31 as the flags argument. On Android that value probably equals the combined "save everything" flag, Canvas.ALL_SAVE_FLAG. As a literal, though, it hides what is saved. It also drifts from the API if the platform constant ever changes or is deprecated.

I will swap both literals for Canvas.ALL_SAVE_FLAG. I will not switch to the newer saveLayer overload without flags. That would also be a behavior question on older API levels, and this change should be a pure readability fix. Before relying on it, I still want to confirm the constant really equals 31 on the SDK we compile against. If it does, the output is pixel-identical, and a render comparison of textured text before and after should show no difference.